In RecommendActivity, some local variables in the web view setup use the "m" prefix that the project reserves for member fields. These are the URL read from the intent and the web view transport in the new-window callback. The API check for third-party cookies also compares against a bare 21. This makes the code harder to read and review. The names and check should follow convention, and behaviour must stay exactly the same.

In onCreate, the URL read from the intent is held in a local named mUrl. Inside onCreateWindow, the cast message object is a local named mTransport. Both look like fields even though they are plain locals. That is confusing next to the real field mWebView, and a reader could assume state outlives the method. The SDK guard compares Build.VERSION.SDK_INT with the literal 21. The comment explains it, but the intent is clearer as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= condition keeps the same meaning.

I'm renaming the locals to url and transport and updating every use: the null check, loadUrl, and setWebView. I'm keeping them as locals. Promoting mUrl to a real field would match the name, but nothing needs it past onCreate, so that would widen scope for no gain. There is no logic change. The null check, WebSettings calls, cookie acceptance and new-window handling all stay as they are. If there is any test, it only needs to confirm the URL still loads and popups still open in a child WebView. Compiling is the main check.